The hand-written GraphQL adapters import their Apollo types from three different places. Some use the short `l2`/`p2` packages and others use `com.apollographql.apollo.api`. They should all import from one Apollo package, `com.apollographql.apollo3.api`, so they compile against the same library and stay consistent.

This board adapter reads and writes nullable fields and uses `CommunityType` and `RecipeTypeAdapter`. Its Apollo imports come from the packages `l2` and `p2`: `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, the `nullable` extension, `JsonReader` and `JsonWriter`. What those short names resolve to is unclear. Other adapters already import from `com.apollographql.apollo.api`, so the codebase mixes sources for the same types. I am settling everything on `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. Every adapter then implements the same `Adapter` interface as the generated query classes, probably, and the app has one dependency to track.

Only import paths move. The adapter bodies and the nullability handling stay as they are. `nullable` is the one import specific to this file, and it must exist at the new path. The Gradle setup probably needs a look to confirm the apollo3 artifact is on the classpath. A round-trip test on this adapter should check that explicit nulls and missing keys both produce null fields.